The theme palette class in app.theme4 is being renamed from AppColors to EvvolioColors, so it matches the product's naming. The snackbar icon in RemoteConfigOverridesSnackbarLambda still points at the old name. It needs to use the renamed palette so the project keeps compiling, while the icon tint and its dark/light behaviour stay exactly as they are.

RemoteConfigOverridesSnackbarLambda draws an icon through R1_2.a at size 16 with a content-description string. It tints the icon with decorationStrong, taken from AppColors.dark or AppColors.light depending on ThemeLocals.isDarkTheme(composer). Once the palette type is renamed to EvvolioColors, both the import and the static dark and light references break. The fix is mechanical: import app.theme4.EvvolioColors and read from EvvolioColors.dark and EvvolioColors.light, keeping the decorationStrong field and the call arguments as they are.

The same rename has to reach every other user. RoutinePreviewLambda, ContentLambda, ComposableSwitch and PlaceholderIconComposable each need their references switched, and in PlaceholderIconComposable the local variable's type changes too. The Kotlin AnimatedVisibilityContent can use an import alias so the name AppColors stays readable there. It also has to change from Dark/Light to lowercase dark/light to match the fields. I should search the whole project for any leftover AppColors references. A compile of the module, plus perhaps a screenshot check that the tint is unchanged in both themes, is enough to confirm the result.